The project casts every `findViewById` result to a concrete view type, including when the custom toast looks up its root and text views. Because `findViewById` now infers its return type, these casts are redundant noise and likely trigger warnings. The code should read cleanly with unchanged behaviour.

In `CustomToast`, I inflate `R.layout.custom_toast` with `activity.findViewById(R.id.toast_layout_root)` as the root. That result is cast to `ViewGroup`, which is the only reason the `ViewGroup` import exists. The toast's `TextView` is also cast when it is read from the inflated layout. With the generic `<T extends View> T` signature, the compiler infers `ViewGroup` from `inflate`'s parameter and `TextView` from the field type. So I can drop both casts and the now-unused import.

Runtime behaviour should stay the same. If no view with that id exists, the root is still null, and `inflate` returns the toast layout itself. If a view with that id exists but is not a `ViewGroup`, the implicit cast still fails just as the explicit one did. I'm applying the same cleanup to the `findViewById` calls in the activities, dialogs and the highscore adapter. Casts that aren't on `findViewById`, such as the `View.inflate` result or the `AnimationDrawable` background, stay as they are. A quick check that the toast still shows its text in the Purisa font is enough.